The default date range for the date selector (the past week up to today) is spelled out in three places: the view's setup, its reset, and the screening popup's clear action. The default should live in one place, so callers restore it without repeating the dates or re-implementing the logic.

Right now SelectDateView's constructor calls setDates with Utils.getPastDate() and Utils.getTodayDate(), reset() does the same, and ScreeningPopupWindowView's clearing code calls sdvTime.setDates with those same two values. setDates is package-private and exists only to push two strings into tvBegin and tvEnd without reporting them. Since every caller passes the default range, I'll have the constructor call reset(), have reset() set the two text views directly, and drop setDates. The popup switches to sdvTime.reset() and no longer needs its Utils import. I'm not keeping setDates for a possible future custom range. Nothing uses one now, and keeping it invites more copies of the default.

The behaviour must stay the same. reset() still doesn't report the range to any listener, matching what setDates did. I should search the project for any other setDates callers before deleting it. A test should check that a freshly built view and a view after reset() both show the past date and today's date, and that clearing the popup restores them without firing a callback.